If saving a task's deadline fails with an exception, the busy indicator stays on for good, and the UI looks stuck. The busy flag should always be cleared after the deadline update ends, whether it succeeds or throws.

Right now `invoke` sets `repository.busyFlow.value` to true and then runs the commit through `syncRepository.withLock`. For an `EmptyTask` result it also syncs, reloads and calls `onDone`. Only after all that does it set the flag back to false. The sync call is wrapped in `runCatching`, but the commit, `reload()` and `onDone()` are not. If any of those throws, the reset is skipped and `busyFlow` stays true. I want the save, sync, reload and `onDone` to run inside try/finally, with the reset in the finally block. The try expression yields the saved value, which becomes `result`.

The status event still goes out afterwards, outside the try. On an exception the event is skipped and the error propagates as before; only the flag handling changes. A test should make the commit or `reload()` throw and check that `busyFlow` ends up false. A second test should check the normal path: the flag ends false and the status message is still emitted for every result.